The map screen reached after a car login still uses the shared generic layouts, both for the screen itself and for the marker info window. The lanlevio build's other tab screens are moving to their own layouts. This screen should use lanlevio-specific layouts too, so it matches its sibling screens.

Right now MapByCarLoginActivity calls setContentView with R.layout.activity_map_main. When a marker needs an info window, it inflates R.layout.window_markerinfo with mapView as the parent but without attaching it, and sizes it to four fifths of the screen width. The sibling screens are getting lanlevio variants of their layouts: MapMainActivity's marker window, MoreActivity, BusByCarLoginActivity, and the new BusMainActivity. So this activity should point at activity_map_main_lanlevio and window_markerinfo_lanlevio as well. I'm swapping only the layout references and leaving the Java logic alone. That keeps the change small and lets the look differ per brand without forking the activity.

The main risk is ids. The code still looks up views such as R.id.tv_speed and R.id.tv_dirct, along with the views that setupMap, initHeadViews and findviews expect. The new layout files have to declare every one of these ids, or the lookups will return null at runtime. The width rule stays at four fifths of the screen, so the new info window layout should expect to be sized that way. A test should open the screen and tap a marker, then confirm that both layouts inflate and that every looked-up view exists.